The ad header views call an opaque one-letter method, `com.oblatia.sdk.core.StringUtils.j`, to decide whether a model's title or content is empty. Readers cannot tell what the check means. The checks should use a clearly named emptiness test, and which text is shown or hidden must not change.

In the download-style ad header, two branches decide what `tvAdDownloadContent` shows. One uses `crModel.title` and the other `crModel.content`. When `StringUtils.j` says the value is not empty, the view is made VISIBLE and gets that text. Otherwise the else branch runs. The name `j` says nothing, so each reader has to look it up to confirm it is an emptiness test. Sibling views like `TopicDetailHeaderPicTextView`, `NewsDetailRecommendCRView`, `CallPhoneDialog` and `CRController` use the same call for the same purpose, so I am switching them all to `isEmpty` together rather than wrapping `j` locally in this one class.

The main risk is null. Ad payloads probably leave `title` or `content` null often. I need to confirm that `isEmpty` treats null the same way `j` does, or these views could throw or show blank text. A test should cover null, "", and a non-empty value for both `title` and `content`. It should assert that the view is visible with the text only in the non-empty case.